In the home dashboard fragment, onCreateView keeps the inflated layout in a local variable named `inflate`, the same word as the inflater method it comes from. It is used in every child-view lookup, in the final root cast, and in the missing-view error message. In a method this deeply nested, the name makes it hard to tell at a glance that these lookups all search one root view. I want the local renamed to say what it holds, matching the other fragments that are being cleaned up the same way. Behaviour must stay exactly as it is now.

Right now onCreateView inflates layout 2131559042 into a local named `inflate`. It then walks a deep chain of ViewBindings.findChildViewById calls against that view. Before each lookup it sets `i` to the ID being searched, so that on a null result control falls out of the nesting. The method then throws a NullPointerException naming `getResourceName(i)`, resolved through the same view's resources. When every required view is present, the view is cast to LinearLayout as `root` and passed into the binding constructor.

The name is the whole problem. `inflate` reads like a verb or a method reference. In a block dozens of levels deep, where every line repeats `findChildViewById(inflate, ...)`, it hides the fact that every lookup searches the same inflated root. The fragments next to this one, CurrentAffairsFragment2 and CourseTabsFragment6, are getting the same treatment. Using one name across them makes the pattern recognisable.

I'm choosing `rootView`. `root` is already taken by the LinearLayout cast just before the binding is built, so I can't reuse it, and anything close to it would blur the two. `rootView` says what the variable is without clashing. I'm not going to flatten the nesting into early returns or pull out a helper. The existing comments depend on the structure as it is. One says `i` must be set before each lookup so the error names the failing view. Another says the argument order into the binding constructor must match the parameter order exactly. Restructuring would risk exactly the mistakes those comments warn about. A pure rename keeps the risk close to zero.

The rename has to be complete inside the method. That covers the inflate assignment, every findChildViewById call, including the presence-only checks whose results are never stored, the `(LinearLayout)` cast, and the `getResources()` call in the throw at the bottom. If I miss one, it won't compile, so the compiler backs me up. I don't touch the comments, because none of them refer to the variable by name. The `i` bookkeeping, the resource IDs, the cast and the exception text all stay as they are.

I need to make sure `rootView` doesn't shadow or collide with a field or another local in the class. It's declared at the top of the method, so a field with that name would only be shadowed, not broken. Still, it's worth a quick search of the class so readers aren't confused. Probably nothing else refers to this local, since its scope ends with the method.

Tests can't see a rename, so what they should pin down is that behaviour is unchanged. With the full layout inflated, onCreateView should return the root LinearLayout and build the binding. With a required child such as the swipe refresh view removed, it should still throw a NullPointerException whose message names that view's resource ID. The existing comment about presence-only views also implies that removing one of those should still fail inflation here.